Player calls are dispatched to a separate player executor thread, while player state lives in LiveData and progress ticks are moving to the main thread. Every player call should run on the main thread by default. BasePlayer must also fit the reworked PlayerControl contract: playback events become plain signals rather than typed events, and the attach hook has a new name. Java-side subclasses should be able to reach shared fields directly.

Right now BasePlayer's `executor` defaults to a `PlayerExecutor`, so subclasses that wrap work in that executor run it off the main thread. The `state` they touch is a `MutableLiveData`, and the progress jobs in the other players are being moved onto a main-looper handler. I'll make the default a main-thread executor built on `Handler(Looper.getMainLooper())` so all three agree. I'm keeping `executor` a `var` so callers and tests can still swap it, for example for a direct executor in JVM tests where the main looper is not available.

The PlayerControl contract is changing with the other players, so BasePlayer has to follow it. `getPlaybackEvents` now returns `SharedFlow<kotlin.Unit>`. I'll make `eventFlow` public so subclasses can emit on it directly, and keep its no-replay, no-buffer behaviour and the comment describing it. `isBuffering` probably leaves the interface, so it becomes `open` and stays true only for `State.BUFFERING`. `attach` becomes `onPlayerAttached`, and its order of factory observers first, then auto pause or release, stays as it is. `@JvmField` on `muted` exposes it to Java as a field, so any Java code that uses the old accessors needs a look. Tests should pin down the default executor posting to the main looper, `isBuffering` only in BUFFERING, and `getPlaybackEvents` returning the same flow instance.